The common request parameters class no longer compiles: it calls device and network helper methods under names the helper classes do not expose, so the networking module cannot be built. It should call the helpers by the names they actually have, while every request still carries the same parameter keys (uuid, net_type, network, imei, imsi, mac and the rest) filled with the same kinds of values. Otherwise the server loses device and network identification on every call.

Today CommonParams builds a cached map of parameters. It takes a device id from DeviceInfoHelper.getDeviceId and stores it hashed with PasswordHasher as uuid when it is non-empty. It fills net_type from VersionUtil.getNetType. Inside a try block whose exceptions are swallowed, it reads network, imei, imsi and mac from the deviceInfo object through getNetwork, getImei, getImsi and getMac. If uuid is still empty, it falls back to the IMEI or an empty string. The helpers probably expose these as getDeviceInfo, getNetworkType, getDeviceId, getSubscriberId and getMacAddress. DCLogHelper needs the same kind of fix, so I am renaming call sites rather than adding shims to the helpers. The map keys stay as they are, because the server reads them. For network I use VersionUtil.getNetworkType rather than a deviceInfo getter, so network and net_type now come from the same source. I need to confirm that this is acceptable for the server.

The fallback keeps its shape: uuid becomes deviceInfo.getDeviceId() when that is non-null, otherwise an empty string, and the raw value is stored, not a hashed one. Because the try block still swallows exceptions, a failure in one getter leaves the fields set before it in place. That ordering matters: network is written before imei. Other call sites of the old names still need a look. A test should check three things: uuid is hashed when device info is present, it falls back to the unhashed device id when device info is empty, and network matches net_type.